In the receipt info screen, when a network request fails (saving, submitting, checking that an invoice is unique, or another operation), the loading spinner stays on screen. A failure toast appears, but the user is stuck behind a progress dialog that never closes. The dialog should close on these failures, as it presumably does on success, so the user can retry or move on.

ReceiptInfoFragment makes several Volley requests, and each has an onVolleyError handler. Today those handlers only log through LogUtil.error and show a failure toast, such as R.string.save_failure, R.string.submit_failure, the invoice-uniqueness message, or R.string.failure_operation. The progress dialog was probably opened before each request through MyUtils, and it is probably only dismissed on the success or response path. A network error therefore leaves the dialog up indefinitely. That is the bug.

The fix is to call MyUtils.dismissProgressDialog() at the top of each of the five error handlers, before the log and the toast. I am keeping it inline and local rather than moving it into a shared callback base class. The handlers are anonymous classes that differ only in their message, and changing the callback contract could affect other screens. I still need to confirm that dismissProgressDialog is harmless when no dialog is showing, in case some of these requests don't show one. I also need to check whether any other error path in this file, such as a server-side failure inside the success callback, misses a dismiss. A test should force a VolleyError on each request and assert that the dialog is gone and the right toast appears.